The home-screen Robolectric tests drive the app in ways a user cannot. Going back calls the activity's back method directly, which skips the key-event path the app really handles. Finding a view by text takes the first shown view whose text merely contains the string, even if it sits on a tab that is laid out but off screen, or is a longer label that happens to include it. Taps can then land on the wrong view. The tests should press back the way a user does and tap only what is actually visible, preferring an exact text match.

Today `tap` waits until `find` returns something, climbs to the nearest clickable ancestor and performs a click. `find` gathers every view under the decor view that `findViewsWithText` reports for the string and returns the first that `isShown`. That search matches on "contains", and `isShown` only checks the visibility flags up the parent chain. So a view on a pager page that is attached and laid out but sits outside the visible area still counts as shown. When the same label is on both the current page and an off-screen one, or a longer label contains the wanted text, the first hit depends on hierarchy order, not on what a user sees. Back is done with `home.onBackPressed()`. That goes straight to the activity method and skips the key dispatch that a user's press goes through, along with anything that hooks into it.

For visibility I plan to add a check with `getGlobalVisibleRect(Rect())`, which returns false when no part of the view falls within the window. That is the simplest test I know for "really on screen", and it holds up with nested scrolling and paging. I don't want to hand-code checks against the pager's current item. After filtering, I sort so that a `TextView` whose text equals the query comes first, falling back to the contains-matches. A stable `sortedBy` on a boolean does that cheaply and keeps the original order among equals. I considered dropping the contains fallback entirely. But some callers pass a fragment of a longer text, "liked Release plan" for example, so the fallback has to stay.

That notification case is the edge I have to handle. The test looks up a row inside a RecyclerView to get its adapter position, then calls `hideNotification` on the list directly, and later waits for the row to come back after Undo. The row may not be inside the visible rect when the notification list has just loaded or is on a tab that is still settling. I also don't need it to be visible, because the test acts on the list, not by tapping the row. So `find` gets an `onScreen` parameter, defaulting to true, and those two lookups pass false. `tap` keeps the default, so every tap requires the view to be really on screen.

For back I'll add a small helper. It dispatches a KEYCODE_BACK `KeyEvent` with ACTION_DOWN and then ACTION_UP through `activity.dispatchKeyEvent`, which matches a physical press. Both spots in the spaces test that called `onBackPressed` switch to it. I keep it typed on `android.app.Activity` rather than `HomeActivity` so it works for whatever activity is in front. New imports are needed for Rect, KeyEvent and TextView.

The risk is that a real key event behaves differently from the direct call. That might be down/up tracking, or a fragment back stack handled through a dispatcher. If so, the test now shows what a user would actually hit, which is the point. The later waits for "Read me first" and then the tap on "Empty space" are what tell me the back press actually left the page.

What the tests should pin down stays the same. After back from a page the space home content is visible again. Tapping "Empty space" reaches its no-home-page state. The notification hide, undo and re-hide round trip updates the server's notification list. The difference is that each of those steps is now reached by a route a user could take. The doc comment on `tap` should say "showing" rather than "contains", since an exact match is now preferred.